Generic table and editor code has no standard way to obtain an editor for a constrained-double Cosi field. Each caller has to construct one by hand and remember to pass the field's own number format. Editors should come from a shared, reusable source, so that typed values are always rewritten in that field's format.

CosiConstrainedDoubleEditor takes a DecimalFormat in its constructor and keeps it in fFormat. It uses that format to rewrite the number the user types before the edit ends. That is only correct if whoever builds the editor passes the format belonging to the specific CosiConstrainedDouble being edited. Code that chooses editors generically has nothing to call for this, so each site probably repeats the construction and could pass the wrong format or none. I'll add a public static HelperFactory on the class. Its makeInstance takes the field and returns a new editor built with iField.getFormat(). I prefer this to a separate factory class or a lookup table elsewhere, because HelperFactory already exists in the utility package and keeps the format rule next to the editor.

Edge case: the factory may be called with a null field, so I'll pass a null format instead of dereferencing it. The constructor must then cope with a null fFormat, and I still need to check that it does. Callers that build the editor themselves should probably be moved to the factory. A test should check two things. First, an editor made for a field rewrites input using that field's format. Second, makeInstance(null) returns an editor without throwing.